When the UTF-8 encoder meets an unpaired surrogate, it falls back to the platform encoder. The space check on that path subtracts the offset from the encoded length, so it passes wrongly when the offset is non-zero. The copy then fails with an opaque error instead of the intended "Not enough space in output buffer" exception. Writing at any offset should fail cleanly with that message.

On the unpaired-surrogate fallback, the encoder gets `uB` from `inString.getBytes(StandardCharsets.UTF_8)` and checks `outByteLength - offset > length` before calling `System.arraycopy(uB, 0, outBytes, offset, outByteLength)`. `length` is probably the space available from `offset`, so the offset should not be subtracted. With offset 0 the check is correct. With a positive offset it lets through strings longer than `length` by up to `offset` bytes. The copy then either overruns the window the caller gave, or throws its own exception without our message.

The fix is to compare `outByteLength > length` directly. It has to be made in both fallback branches: the lone surrogate found first, and the high surrogate with no valid low partner after it. I don't add an `offset + outByteLength` check, because that would assume a different meaning for `length`. The normal encoding loop's bounds handling probably deserves its own look. A test should encode a string with a lone surrogate at a non-zero offset. Exactly `length` bytes should succeed, and one byte too few should raise the exception with our message.